When MathML text contains a semicolon in the part before the first "&", the importer treats that leading text as if it were an entity. It can put a stray "&" in front of it, or turn it into a blank space whenever the text matches a spacing entity name. Plain text must import unchanged, and only real "&name;" references should become spaces. The operator post-processing after import also needs to run on the imported math content.

The splitting loop breaks the text on "&", so element 0 of toBitsString is whatever came before the first ampersand and is never an entity reference. The current check only asks whether a piece contains ";" and whether the part before it is a non-marking entity name. Element 0 passes that test too, so "a;b" at the start gets rebuilt as "&a;b". If its prefix happens to match a spacing entity name, it is split off as a space instead. I will keep the first piece as literal text, with no "&" in front. In the later pass, which maps pieces to space models through getMSpaceAttribute, I will require the piece to start with "&" before isNonMarkingEntity is even asked. That is simpler than tracking where each piece came from, and it holds no matter how the pieces were gathered into substrings.

Separately, after paraModel.removeChildren leaves only the wrapper, processOperatorChildren is called on paraModel. The operators to process probably live in mathModel, so I will pass mathModel there. I still need to check that mathModel is the wrapper that stays in the paragraph. Tests should cover three cases: leading text with a semicolon, including one whose prefix matches a spacing entity name, comes through unchanged; a real "&name;" spacing entity still becomes a space; and text made only of an entity still works.